FaultHidingSink in the disk cache implements an unclear sink interface from the hd package. Its methods are the single-letter a() and i(), and its types are e0_2 and e_2. This makes the class hard to read, and it cannot be used where an okio Sink is expected. The class should present itself as a standard okio Sink, with timeout() and write(Buffer, long). Its error-hiding behavior should stay exactly as it is.

Today the class wraps a delegate of type b0_2. a() returns the delegate's e0_2 timeout. i(e_2 source, long byteCount) skips the bytes when hasErrors is already set. Otherwise it forwards to delegate.i, and on an IOException it sets hasErrors and passes the exception to onException. From the bodies these look like okio's Sink, Timeout and Buffer under different names. So I retype the class on the real okio types: Sink for the interface and the delegate field, timeout() forwarding to delegate.timeout(), and write(Buffer, long) forwarding to delegate.write. I considered keeping the hd types behind an adapter, but that would keep both vocabularies alive. Retyping directly is simpler.

Sink.write declares IOException, so the override declares it too, even though the body catches it. The rest of the class uses the same names and needs a look: closeDelegate and the flush and close paths. Callers must now pass an okio Sink, so ForwardingFileSystem has to change in step. Its a(t_2) and k(t_2) return Sink instead of b0_2, and other call sites probably need the same. A test should pin down three things. The first failing write invokes onException once and sets hasErrors. Later writes skip byteCount bytes from the source without touching the delegate. timeout() returns the delegate's timeout.